The VIN lookup and quotation requests in the chat view model can receive null for the robot id, group id, VIN or image URL. That breaks the request. Missing values should go out as empty strings, so both requests still run when a field is unknown.

Today the VIN query passes robotId, gid, vinCode and imageUrl straight into vinservice.quotationVinCodeQuery. The quotation step passes lastVinMessage.robotId, gid and vin into quotationCreate. Any of these can probably be null, for example when the message carries no image or the cached entry lacks a field. The service parameters likely expect non-null strings, so a null either fails at the call or sends a bad request. The query already uses "" as the "absent" value for whichever of the VIN and code fields is unused. Coalescing each nullable argument with ?: "" matches that convention, and I prefer it to skipping the call or adding checks at every caller. Inside the isVin branches, the elvis has to apply to vinCode itself, so that the other field still gets a plain "".

Other model types that feed these values may need a nullability look, probably including the new VinAsk, whose getVinCode may return null. A test should check that null robotId, gid, vinCode and imageUrl go out as empty strings. It should also check that vinCode still lands in the correct field for both isVin values, and that quotationCreate works when the cached message has a null vin.